The order-creation web screen still reads the login token through the old session holder, `AppSession`. The rest of the app is moving to `UserSession` as the single place for the current user's token, uid and type. Until this screen follows, it depends on a class that is being retired. It may also send a different token than the rest of the app when it submits a WeChat app order or queries an order's status. Order submission and the payment-result and payment-cancelled queries should all use the same session as everything else, with no change in behaviour.

In `OrderCreateActivity` the token comes from `AppSession.getInstance().getToken()` in three places. The first is the `submitAppOrder` call, made when `paramBean.getType() == 65`. The other two are the `queryOrderStatus` calls in the payment-result handler: one runs when `status == -2` and `orderId` is non-empty, where the result is ignored, and the other runs before `openPayResult`. Neighbouring screens such as `WebHomeFragment`, `ClassTeachFragment` and the curriculum and evaluate fragments are switching the same calls to `UserSession.getInstance()`. So the need here is consistency: this activity should not keep importing `unnamed.AppSession` once the app treats `UserSession` as its session holder.

The smallest correct step is to swap the import for `unnamed.UserSession` and change the three call sites. I'll leave the `WeChatPayHelper` signatures and the callbacks alone. I could read the token once into a field, but a field captured early would go stale after a re-login such as the silent login in `WebHomeFragment`, so I keep calling `getInstance().getToken()` at each use. I'm assuming `UserSession` offers the same `getInstance()` and `getToken()` API as the old class. The other files call exactly those methods, so that is probably right. I still need to confirm it returns the same token the login flow now writes.

After the edit I'll search the module for any remaining `AppSession` references so nothing compiles against the old class by accident. A test should pin down that with a logged-in `UserSession`, the token passed to `submitAppOrder` and to both `queryOrderStatus` calls is that session's token. The `status == -2` path must still ignore its query result, and the other path must still call `openPayResult` with the saved `pageUrl`.